The home and settings activities each expose a static handle to their live instance, but the handles carry inconsistent names. Several use a misspelled constant-style name, and ManageCenter uses an unclear one. This makes the logout and password-change code hard to read. Give them one consistent, readable name across the activities and their callers.

Today CityCenterActivity keeps a public static field, INSTENTS. It is set to this in onCreateView and cleared in onDestroy only if it still points at this instance. SignOutWindowImpl and PassawadSetingActivity reach through fields like it on FacilitatorHome, ProvinceCenterActivity, SettingActivity and ShopManagerHome to finish those screens on logout. ManageCenter uses INHGFG for the same purpose. The misspelling and the all-caps style imply a constant, but these are mutable lifecycle handles, so I am renaming them all to instance.

This is a pure rename. Behaviour stays the same, including the guarded clear in onDestroy and the unguarded finish() calls in SignOutWindowImpl for the province and city cases. Every reference has to change together, in production code and in tests, or the build breaks. HomesTest and PasswordTest read and assign the field directly, so they are updated too. The existing tests already pin the contract: after launch, the activity's instance is the launched object, and logout leaves it finishing.